The runway chart binding code that feeds the left and right RunwayWindView instances is hard to read. Its locals carry generic names such as formatOneDecimal2, parseFloat2, parseIntOrZero3 and intValue2. Nothing says which value is the runway heading, which is the wind direction, which is the speed, or which side each belongs to. That makes it easy to pass the wrong value to setWind or to mix up left and right when someone edits this code. I'd like the locals renamed to describe what they hold. Rendering must stay exactly the same.

Right now the binder turns each side's wind speed into a float in several steps. It parses the speed with parseFloatOrZero, so null or unparsable input becomes 0. It formats that to one decimal with formatOneDecimal, then parses the string back with Float.parseFloat. The runway angle and wind angle for each side go through parseIntOrZero and are unboxed. All three values then go to setWind on the matching RunwayWindView. The logic is fine, but the names are not. They come from the method that produced each value, and a numeric suffix tells the copies apart. So parseIntOrZero2 is the left wind angle and parseIntOrZero3 is the right runway angle. You can only tell by reading the getter on the right-hand side.

The fix is a pure rename. The names should follow the domain and the side: leftWindSpeedText and leftWindSpeed, rightWindSpeedText and rightWindSpeed, leftAngle and leftAngleValue, leftWindAngle, and the matching right-side names. Then each setWind call reads as heading, wind angle, speed, which matches the existing comment about the two separate angles. The code also invites a bigger cleanup. I could drop the intermediate Integer locals and inline the intValue calls, or pull the two near-identical side blocks into one helper. I'm holding back on both. Merging the sides would change the structure of a method that also handles the rvr list below, and it would make the change harder to check line by line. Keeping every statement and only changing identifiers means I can verify it by eye: the same calls in the same order, with the same arguments in the same positions.

The main edge case is the round trip through formatOneDecimal. Its behaviour, for example on locale or rounding, decides what Float.parseFloat gets. The rename must not touch it, and the comment above already explains why it is there. I also need each new name to land on the right getter. l_wind_speed goes to the left speed, getR_wind_speed to the right, and getL_angle/getL_wind_angle versus getR_angle/getR_wind_angle split the same way. A slip here would swap sides without any error.

Since these are local variables, nothing outside the method is affected. A test should bind a ChartItemModel with different left and right headings, wind angles and speeds. It should check that each RunwayWindView gets its own side's values through setWind, that a speed like "12.34" arrives rounded to one decimal, and that null angles and speeds come through as 0.